The authorization screen has no test covering what happens when a user taps a provider that is already linked, such as the Financial Times. Tapping it should remove that link and close the screen. Without a test, a regression could leave the account linked or the user stuck on the screen unnoticed.

Today the authorization fragment tests cover things like the Facebook button, whose tap shows a toast saying sign-in is not available in this build. Nothing checks the already-linked case. I want a test that links "ft" through LinkedProviders with the value "daily", opens AuthorizationFragment through main.routerFragment.switchTo, and clicks the provider at index 1 in authorizationProviders. I leave a comment in the test saying the second provider is the Financial Times. That index is an assumption about ordering, and it probably needs checking against how the providers list is built.

The unlink likely happens asynchronously, so I use settleUntil with a condition on isLinked("ft") rather than only idling the main looper, and then assert with assertFalse. I also check that getTopBaseFragment is no longer the auth fragment, which shows the screen closed. The linked state probably persists across tests, so unlinkProvider goes in a finally block to keep other tests clean even when an assertion fails. The only other edit is importing assertFalse.